Tapping Save in the photo editor should show a loading dialog, wait out the ad countdown, then save the edited picture. It should still save when no interstitial ad is loaded. Today the tests have to build the dialog and countdown by hand, so nothing checks that the button itself starts this flow.

Right now the editorSave button gets a ToolClickListener built with code 2. The tests never press that button. They make their own Dialog and start an AdCountdownTimer directly, so the path from the real button to the loading dialog and countdown is untested and may not exist. I want Save to go through ActionClickListener5 with code 3, which is probably the listener that opens the loading dialog and starts the countdown before saving. That mapping still needs a look. While I'm here, brushDone has an anonymous OnClickListener that only calls handleActionClick(). I'll swap it for DispatchClickListener(3, this) so it goes through the shared dispatch. I still need to confirm that code 3 lands on the same handleActionClick behaviour. After these swaps ToolClickListener is unused in this class, so its import goes.

The tests should call performClick on editorSave. They should then check that ShadowDialog.getLatestDialog() is showing, idle the looper past the countdown, and check that a file was saved. A second test should set interstitialAd to null and confirm that pressing Save still writes the picture.